The code that produces string constants is spread across several helper classes with unclear names: StringScrambler, H4be49245 and StringDecoder. All of them are called through an opaque _se_v1 method. This makes the call sites hard to read and hard to search. It also invites drift between screens that must agree on the same keys. I want every screen, MainActivity included, to use one helper through one clearly named entry point. The strings each call site gets back must stay exactly as they are today, so stored preferences, intent extras and bus channels keep working.

Today MainActivity gets every literal it needs from StringScrambler._se_v1(...) and always calls .intern() on the result. That covers LiveDataBus channel names in syncSettingsFlags and initView, the notification permission name, log tags passed to SentryLogcatAdapter.d, and SPUtil and MMKV key prefixes and suffixes. It also covers intent extra keys for the notification deep link, the home intent action and its categories, the storage path segment, the promptType comparison for the weak-password popup, and the prefix check and replacements on encryptedImPassword. Other screens do the same thing through different classes. TranslateDefaultSettingActivity imports H4be49245, TranslateSettingActivity imports StringDecoder, and GroupChatSettingActivity already uses StringScrambler. All of them call the same-named _se_v1 method.

The problem is not behaviour but consistency and readability. Three class names for one job, plus a method name that says nothing, make it hard to tell that these call sites share a mechanism. Some of them have to agree with each other. A channel that MainActivity publishes on in syncSettingsFlags probably has an observer in TranslateDefaultSettingActivity or TranslateSettingActivity. A MMKV key written in MainActivity after the default translate config loads is probably read back in TranslateSettingActivity.loadDefaultConfig.

I'll standardise on StringScrambler, since it is already the name MainActivity and GroupChatSettingActivity use. I'll give it a readable static method, scramble, in place of _se_v1. The alternative would be to keep _se_v1 and only merge the classes, or to leave thin aliases in place. That would preserve the unclear name at every call site and gains nothing. Aliases in particular would let new code keep reaching for the old entry points. A mechanical rename across all callers is simpler and leaves one obvious path.

The edge cases are all about identity of the returned strings. Every call must pass the same argument it passes now and keep the trailing .intern(). The persisted keys then stay the same: the apply-list sync key built from a prefix plus userUid, the translate-config sync key built from getUserUID() plus a suffix, and the MMKV default-config key. If any of these changed, existing users would silently lose their last-sync timestamps and cached configs. The same holds for the intent extras in the notification path. There chatIdKey, notifyTypeKey and the two conversation-id extras must match what the notification builder and GroupChatActivity expect. The encryptedImPassword handling relies on the startsWith and the two replace calls producing the same input for DbManager.init. Any mismatch there would break opening the local database.

Beyond MainActivity, the change has to reach every class that calls _se_v1 on any of the three helpers, including modules I haven't touched yet. Imports of H4be49245 and StringDecoder must switch to apkmanager.stringen.v1.StringScrambler. The helper class itself has to expose scramble with the same behaviour. Whether the old classes can then be deleted, or are still referenced by generated or library code, still needs a look before removing them.

A test should pin down that scramble returns, for each argument used, exactly what _se_v1 returned on every former helper. The most important cases are the strings used as persisted keys and intent extras. A second check is a project-wide search or compile step showing that no reference to _se_v1, H4be49245 or StringDecoder remains. A simple runtime check is also worth doing: posting on a channel from syncSettingsFlags should still reach the observer in the translate settings screens.